The combo option screen references the wrong types in several places, so it probably does not build or behave as intended. A click listener is being registered as the list's spacing decoration. The option sheet field uses a dialog type that is not the standard Material bottom sheet. The notes lookup pulls prices from the wrong source. The adapter's entry points into the screen also need to line up with the activity. The goal is a combo option screen that builds, spaces its list correctly and opens its option sheet reliably.

Today, when the item list is laid out with its margins, the activity calls itemList.addItemDecoration with a new ItemClickListener built from this and R.dimen.itemListSpacing. A click listener is the wrong kind of object to pass as an item decoration. What I want there is a decoration that applies the itemListSpacing dimension between rows, so I'll switch to a spacing decoration that takes the same context and dimension arguments. The dialog field and the place that builds a fresh dialog on each call both use OptionSheetDialog. I'll declare and construct the Material BottomSheetDialog directly instead of keeping a separate wrapper type. The comment there still holds: the listeners read the field, so the field's type is all that changes.

In the notes section, the price source is read through getStorefront into a Storefront local. I'll read it through getPlayerState instead, although the meaning of that name is unclear from here. The null check stays as it is. With no value, the notes field keeps its layout visibility and gets no hint, no length limit and no previous note, as the comment says.

MenuItemAdapter calls the activity through openOptions and addItem. Those calls become openComboEdit and showOptionSheet, so the activity's public methods probably need the matching names and the same parameter lists. That still needs a look. A test should check three things: list rows get the itemListSpacing gap, tapping an item with no upcharge opens the bottom sheet, and the notes field stays untouched when the price source is null.